Several screens in the app still wrap every view lookup in an explicit cast, such as `(EditText) findViewById(...)` or `(TextView) itemView.findViewById(...)`. The edit-profile screen also casts items it gets back from its state and city picker dialogs. These casts are redundant now. The IDE and lint flag them as warnings, and they make the setup code noisier than it needs to be. Please remove them across the edit-profile, change-password, support and offer screens, the add-cash list rows and the point-system fragment. Behaviour must stay exactly the same.

In `EditProfileActivity.initializeComponent` almost every field is assigned through a cast: `(ImageView) findViewById(R.id.iv_profile_pic)`, `(EditText)`, `(TextView)`, `(RadioButton)` and so on. One line, `et_phone`, already does without a cast and compiles. That tells me `findViewById` resolves the target type from the assignment here, probably because the project builds against a platform where the method is generic. Every remaining cast is therefore a no-op that only produces redundant-cast warnings. The same pattern appears in `ChangePasswordActivity`, `SupportActivity`, `OfferActivity` and the `AddCashAdapter` view holder. It also appears in `PointSystemFragment`, through `getView().findViewById`.

The two dialog callbacks in the edit-profile screen do `(StateModel) countryDialog.getItem(position)` and `(CityModel) countryDialog.getItem(position)`. If I drop those casts, the code compiles only if `getItem` already returns the element type. That probably means `DataDialog` is parameterized by its model, or `getItem` is a generic method. I still need to check its signature before relying on that. If it returns `Object`, these two casts have to stay. The null checks right after each lookup stay as they are.

I could leave the casts and suppress the warning instead. That would keep dead syntax around and hide the real signal the next time a cast actually matters. A typed local variable on the left-hand side carries the same information. With a generic lookup, a mismatched view type still fails at the assignment at runtime, just as it does with the explicit cast, so nothing is lost. The fragment's `getView()` call is unchanged, so its ordering constraint, described in the existing comment, still holds.

This is a pure cleanup with no intended change in behaviour. A unit test therefore has nothing new to assert. What matters is that the project compiles cleanly, that the redundant-cast warnings disappear for these files, and that a quick pass through each screen still inflates correctly. On the edit-profile screen, choosing a state and a city should still populate their fields.